Sharing a downloaded clip from the downloads screen fails on Android 7.0 (API 24) and newer, because the app hands the receiving app a raw file:// URI for the video. Sharing needs to work on current devices by exposing the clip through the app's content provider, with read access granted to the chosen app. The downloads screen test should check the new kind of shared link.

Today the share handler in FragmentDownload puts Uri.fromFile on the clip's path into EXTRA_STREAM and wraps the intent in a chooser. From API 24 the platform rejects file:// URIs that leave the app, so the share breaks. Disabling the check with StrictMode would only hide the problem. So I plan to build the URI with FileProvider.getUriForFile under the authority "talsavel.lyricalvideostatus.technology.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the target can open the clip. The manifest still needs a look to confirm a provider is declared with that authority and that its paths resource covers the Video/VideoStatus folder. Otherwise getUriForFile throws.

In FragmentDownloadTest the current assertion compares against Uri.fromFile(clip), which will no longer match. A content URI's path depends on how the provider maps folders, so I will not hard-code it. The test should check that the authority is the provider's and that the path ends in /Video/VideoStatus/a_clip.mp4. For FileProvider to resolve under Robolectric, the test probably needs setup that registers the provider. I will add a TestSupport rule for that.